The two-way bindings in the à la carte tip view are broken. Typing into the amount-tip field, the percent-tip field, or the current-total field does not write the new text back into the view model's tipAmount, tipPercent or currentTotal. The anonymous listeners in the binding class override a method whose name does not match the interface callback. They should correctly implement the data binding listener contract so edits flow back to the view model.

Three anonymous androidx.databinding.InverseBindingListener instances handle the inverse direction of the two-way bindings. They are editablePercentTipandroidTextAttrChanged, mboundView11androidTextAttrChanged, and the amount-tip one. Each reads the view's text through TextViewBindingAdapter.getTextString and is meant to set it on the matching vm field. But each carries @Override on a method named a(), and the purpose of that name is unclear. InverseBindingListener's callback is onChange(), so these classes either fail to compile against the library interface or never receive the callback. Either way, text changes never reach the view model. The fix is to rename a() to onChange() in all three listeners and leave the bodies alone. The bodies already read from the right views and target the right vm properties.

An alternative would be to route through some other hook, but the framework calls onChange() and nothing else. Renaming keeps the @Override check working. I should also look at the rest of the class for other overrides with similar odd names, since the same problem is probably there too. A test should inflate the binding with a vm, set text on each of the three EditText/TextView fields, and assert that vm.tipAmount, vm.tipPercent and vm.currentTotal hold the typed text. It should also cover the case where vm is null.